Broadcast message types are passed around as bare integers such as 10006 for refreshing the debit list. Senders and receivers in different activities have to agree on these magic numbers by hand, which is easy to get wrong and hard to read. They should be referred to by named, shared identifiers.

Right now DebitNoteActivity.onMessage compares receiverType against the literal 10006, and only a comment says this means "reload from the first page." AddDebitActivity sends that same 10006 after addDebit and updateDebit succeed. The link between the two exists only because both happen to use the same number. Login, shopping car, order, location and search flows use other literals in the same way, like 10003, 10007 and 10018. I want one holder in com.pelrovan.sy.modle, NoticeType, with int constants such as REFRESH_DEBIT. These must be compile-time constants, because ChoiceAddressActivity uses one as a switch case label.

I'll keep the int type rather than switch to an enum, since BroadNotifyUtils.sendReceiver and onMessage already take an int and the values must not change. In this file that means adding the import and replacing 10006 with NoticeType.REFRESH_DEBIT. Every sender and receiver of each code has to move over together, so I still need to search for any leftover literals in files I haven't touched. A test should check that each constant keeps its old numeric value, for example that REFRESH_DEBIT is still 10006, so that any sender still using a raw number keeps working.